WebLevenshtein charges a flat cost of one for every insertion and deletion, and it cannot run at all without a URL similarity, because substitution always asks that similarity for a cost. Callers need to set their own insertion and deletion costs, and to use a fixed substitution cost when they have no URL similarity. This lets session distances follow the intended cost model.

Right now the dynamic programme fills the first row and column with plain counts, i and j. The recurrence adds 1 for a delete or an insert and 1 minus sub.compare for a substitution. That means the unit costs are fixed in two places, and a null sub would throw as soon as two elements are compared. I will keep the table shape, the recurrence and the final division by the longer length. The border cells become i*del and j*ins, and the vertical and horizontal moves add del and ins. Then the borders and the inner cells charge the same deletion and insertion prices. If I changed only the recurrence, the edges would still count as one and the result would be inconsistent.

For substitution, the URL similarity keeps priority when it is present. When sub is null, equal elements cost zero and different ones cost subval. I compare with equals rather than ==, because the elements are boxed Integers and == would break for ids outside the small-value cache. The constructors still need a look, so they can take and store ins, del and subval next to the similarity. A test should check that the given costs really appear in the normalised result. With a fixed substitute of 0.5, insertion 1 and deletion 3, one differing pair in two-element lists should give 0.25, one extra element on the left should give 1.5, and one on the right 0.5. With a similarity and deletion cost 2, dropping one of two elements should give 1.